The accessors on the room-join, pair-match and startup-handler classes have been renamed elsewhere. This screen still calls the old names, so it no longer builds. It should use the current names and keep entering the matched chat room and reporting activity on start exactly as before.

When a pair match comes in, this code builds a `RoomInfo2` for the pair's room with entry value 2 and wraps it in a `JoinRoom` with 45. It records the other party: the receiver if the sender is the current master, otherwise the sender. It then posts `enterChatRoom` after 500 ms. In `onStart`, an online user triggers `AppStartupHandler.setActiveStatus(false, 1)` and a VIP refresh. The models now expose `setFromType`, `setRelatedId`, `getPeerId1`/`getPeerId2` and `sendAction`. The same accessor renames are going through the other chat and group-message code, so I follow them here rather than keep the old names as aliases.

I keep every value and the selection logic unchanged. The first peer compared to the master maps to the old sender, and the second peer to the old receiver. I should confirm that this ordering really holds in the pair model. If both ids equal the master, the second peer is still chosen. A test should check that the related id is always the non-master peer, that the from type is 2 and the source is 45, and that `onStart` still passes false and 1.